The orders list breaks for any order past the tenth. At those rows the rating choice cannot be stored, so binding fails partway and the row can show stale values from a recycled view. Every row should default to "good" no matter how long the list is. Separately, tapping an order's message to assess the driver should also remove that order from the list.

Today `tags` is a fixed array of ten entries, all 1, indexed by position. For position 10 or higher, reading or writing `tags[position]` inside getView's try block throws. The catch only prints the error, and the row comes back half-bound. I want to grow the array on demand at the top of that try block, before anything reads it. When `tags.length` is smaller than `list.size()`, I copy it with `Arrays.copyOf` to the new size and fill the new slots with 1, so later rows also default to good. I prefer this to swapping in a map or list because `tags` stays an int[], and the other code that indexes it does not need to change. The array never shrinks, which is harmless.

For the message tap, I call the existing `DeleteItem` with the current order and position before building the intent for AssessActivity. I still need to check what `DeleteItem` does. If it removes the entry from `list` right away, the `list.get(position)` calls that fill the intent extras would read the next order. It could also leave `tags` out of step with the rows below. Tests should bind a list longer than ten and confirm those rows default to good. They should also confirm that tapping the message opens the assessment for the right driver and plate and removes that order.